The integration tests each carry their own copy of the content-provider query helpers. Row counting, single-column reads and polling until a condition holds live in ChatStand, and the address-book test's app driver seems to have its own versions. The copies can drift apart and make new tests harder to write. I want one shared set of helpers that every test uses, so database checks behave the same across the suite.

ChatStand currently defines static count and value methods. Each queries the application's content resolver, returning the cursor count or the first row's column as a string, or null when there is no row. Its waitFor loops with a 30-second deadline, asserting and running the system in 50ms steps. GroupChatTest, ChatTest and ChatPhotoTest reach into ChatStand.count. AddressBookSyncTest calls app.count and app.column, which are probably near-identical copies on its own driver. I'm moving these into a shared FeedSupport class with count, value and await. ChatStand.waitFor delegates to await and no longer throws a checked exception. The callers switch to FeedSupport directly rather than forwarding through ChatStand, because forwarding would keep ChatStand as a hub that the address-book tests have no business depending on.

In this file the two count assertions and the hash lookup move over. The lookup keeps its selection "name=?" but goes from column to value. The address-book driver's own helpers probably become dead afterwards and need a look. Behaviour has to stay identical. That includes the null selection that ChatTest passes, value returning null on an empty result, and await keeping the timeout message that names what it is waiting for. The existing tests passing unchanged is the check.